The photo adapter loads each picture through types with unclear short names, `fw` and `kw`, instead of the image library's own `Glide` entry point and `RequestBuilder` type. Readers cannot tell what library is being called. These references should name the real Glide classes, and loading behaviour should stay the same.

In `PhotoAdapter2`'s bind path for a photo item, the code takes `photoPaths.get(position)`, calls `fw.e(...)` with the item view's context, chains `.n(path).c()`, casts the result to `kw<*>` and calls `.C(holder.imageView)`. The call chain is correct. The only problem is that `fw` and `kw` say nothing about what they are. I plan to import `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` and use them in place of those two names. I will keep the method calls `e`, `n`, `c` and `C` exactly as they are, so nothing changes at runtime. I am not rewriting the chain into other calls, because that would mix a behaviour change into what should be a naming cleanup.

The cast stays a star-projected `RequestBuilder<*>`, so `C` keeps resolving the same way. The same `fw`/`kw` pattern shows up in the other adapters and view holders, so they need the same swap in this change, or the two names end up mixed across the code. The position comment still holds, because the add item never reaches this branch. A check should confirm that the project compiles and that a photo cell still shows the image for its path.